Placing a call or opening the dual-SIM settings screen through the HTC T328w dual-SIM proxy can fail when the proxy is started from a non-activity context, such as a service or the application context. Both actions should launch reliably from whatever context the proxy holds.

In DualSimHtcT328wProxy, the call path builds an ACTION_CALL intent with a "tel" Uri from Uri.fromParts. launchSettings builds an explicit intent for com.android.phone.dualsim.DualSetting. Neither intent sets any flags. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a context that is not an Activity. Without it, the framework throws an exception and the call or the settings screen never opens. The proxy probably keeps a generic Context rather than an Activity, so this is likely to happen in real use.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents where they are built. I'm not going to require callers to pass an Activity, because that pushes the problem onto every caller. The flag is harmless from an Activity context too. Using setFlags replaces any earlier flags, but these intents have none set before that point, so nothing is lost. The existing check that launchSettings does before starting the activity stays as it is. A test should start both intents from an application context and confirm that the intent passed to startActivity has the new-task flag set.